The share module's failure answers are unusable from JavaScript. When a share call gets an empty or malformed parameter, or a missing title, the callback receives a JSON object rather than the JSON text the app's other callbacks return. Worse, passing a plain URL instead of a JSON object to the WeChat web-page share fails with an exception and no answer at all. Every failure should come back as a readable FAIL result.

Today `shareToWeb` calls `JSON.parseObject(jsonParam)` directly. A param such as a bare URL makes fastjson throw, so the exception escapes the bridge method and the caller never hears back. An empty param probably parses to null, and `jo.getString` then fails. The other share methods already go through `getObjectFromJsonString`. That helper checks for null or empty input and catches parse errors, and it reports "PARAM iS NULL" or "PARAM_ERROR" with the message as "detail". `shareToWeb` should use the same helper and simply return when it gets null, since the helper has already answered. The helper's contract needs the callback stored in the field first. I still need to confirm that `shareToWeb` does that before the call, or the failure goes to a stale callback or to none.

The second issue is what the helper and the title check pass to `callback.invoke`: a fastjson `JSONObject`. The React Native bridge probably doesn't carry that type. The JS side and the file module both expect JSON text, so I'll pass `result.toJSONString()` in all three places and update the helper's comment to say so. Tests should parse the callback text and pin three cases: "title is null" for a QQ share without a title, "PARAM iS NULL" for an empty QZone param, and "PARAM_ERROR" when `shareToWeb` gets a bare URL.